The order list code compares order statuses and the viewer's role against bare integers. Statuses run from 1 to 6, the buyer is 22 and the seller is 2. The same numbers are repeated in the adapter, in the "Me" screen that opens the sold and bought order lists, and in the tests. Nothing ties them together, so a reader has to guess what 22 means, and a typo silently shows the wrong actions. I want every place that talks about an order status or an order-list role to use shared, named values, with unchanged behaviour.

Right now the adapter's bind switches on order.order_status using the literals 1 through 6. For 1, 2 and 3 it also checks roleStatus == 22 to choose between buyer text and seller text and to decide which action buttons setOptVisible shows: pay for 1, ship for 2, confirm receipt for 3. Statuses 4, 5 and 6 show the same thing for both roles, and only 4 turns the status text grey. The comment even spells out "roleStatus 22", which shows how opaque the number is. MeFragment passes "role_status" as 2 or 22 with nothing linking it to what the adapter expects.

I'll give the order module a common OrderStatus holder. It will have ORDER_WAIT_PAY, ORDER_WAIT_SHIP, ORDER_WAIT_CONFIRM, ORDER_WAIT_EVALUATION, ORDER_REFUNDING and ORDER_REFUNDED for the statuses, and ROLE_BUYER and ROLE_SELLER for the roles. Then I'll swap every literal in the adapter for these names. I could have used a Kotlin enum or sealed class instead. But order_status comes off the wire as an Int, and the role travels as an Int intent extra, so an enum would need mapping at every boundary. Plain Int constants keep the when-branches working as they are. They need not be compile-time const vals for the when-branches and the comparisons to stay exact. Each value has to match today's literal: 1 to 6 in order, 22 for the buyer and 2 for the seller. Otherwise the server filtering and the role checks quietly change.

The callers have to move with it. MeFragment launches OrderActivity with ROLE_SELLER or ROLE_BUYER. OrderActivity, OrderFragment and the presenter probably read or forward role_status and may hold their own literals, so they still need a look. The status-4 name says "wait evaluation" while the text reads "交易成功". I'll keep the label as it is, because only the naming changes here. The "else" branch for roles means anything that isn't ROLE_BUYER acts as the seller, which stays as it is.

The tests should use the same names so they guard the meaning and not the numbers. CartFragmentTest would query store.ordersOf(me, OrderStatus.ROLE_BUYER, 0). OrderTest would open order lists with ROLE_BUYER and ROLE_SELLER, and check the stub server's store statuses through its own Order.WAIT_PAY, WAIT_CONFIRM and DONE. The existing flow still pins the behaviour: the buyer pays, the seller sees "请您发货" and ships, the buyer confirms, and "交易成功" appears with the bottom view hidden. The wait-pay tab still asks the server for status 1 only. I'll also drop the stray job numbers from the test doc comments.